The side-panel list activity no longer builds: the list controller's callback methods and the status view builder's methods now have new names, but this class still overrides the old ones. It needs to line up with the renamed API, like the other list base classes.

Right now BaseSideListActivity overrides isFirstLoadNeeded, isHorizontal, getSpacing, getLoadingView and getNoDataView, and it calls setTargetView on StatusViewHelper.ViewBuilder. The callback interface now names these isAutoLoadData, isGridLayout, getSpanCount and getErrorView, and the builder's method is now setParent. So the old @Override annotations fail to compile. The old name getLoadingView was also misleading, because that method builds the type-2 view with getErrorText, and getErrorView says what it does. getNoDataView is no longer part of the interface. I drop its @Override but keep the method, since subclasses probably still call it. That needs a look. I rename rather than add bridge methods, so this class matches BaseListFragment and BaseListActivity.

getSpanCount takes over the value 20 that getSpacing returned. A span count means something different from spacing, and LoadMoreAdapter now reads the span from the existing GridLayoutManager, so this value deserves a separate look. A test should check that the class compiles against the interface, that the data loads on its own at start, that the error view appears on failure, and that the no-data view is attached to recyclerView.